On the main screen, once I tap the next or previous city arrow, swiping left or right stops changing the city. The display stays on whatever city the arrows last picked. Arrows and flings should both move through cities, in any order, on phones and tablets. Also, on the phone, hiding the forecast panel leaves the hourly/daily toggle on screen. It should disappear with the panel.

Right now getNextCity and getPreviousCity set isNextOrPreviousArrowsClicked to true and store the new WDController index in the activity's own changeViewsCityIndex. Each timer tick checks that flag. If it is true, ForecastPanelMngr.toDisplayIndex comes from the activity's index; otherwise it comes from the gesture manager's. Nothing ever clears the flag here, so after the first arrow tap every later fling is ignored. Clearing the flag on a fling would mean two indexes to keep in sync. I would rather keep one source of truth: the arrows write straight to GesturesManager.setChangeViewsCityIndex and stop setting the flag. The tick then reads the gesture index, which both inputs now update. The tick comment needs rewording to match. The tablet activity has the same pattern and gets the same treatment. Its getPreviousCity still calls forecastPanelSavedState.

Separately, in the phone's forecast show/hide handler, the branch that hides the panel resets the show button's background but never hides btnForcastHourlyDaily. I'll set it to GONE there.

A Robolectric test should pin down a few things. Tap an arrow, then fling, and check that the displayed city follows the fling. Also check arrow taps after a fling, and confirm the toggle is gone once the panel is hidden. Because statics outlive a test in the sandbox, the gesture index needs resetting between tests.